Right object IDs are stored in lower case. Creating "RO-Upper" yields "ro-upper", and a lookup by "RO-Upper" finds it. Fetching facets or deleting with the mixed-case ID, though, fails to find the object. Both operations should treat the ID case-insensitively, like lookup does.

In AccessManager, deleteRightObject and getRightObjectFacetIterator hand the caller's sROID straight to m_aRODAO. Since stored IDs are lower case, a caller passing "RO-Upper" misses. deleteRightObject then returns false. The facet iterator logs "Passed ROID ... was not found" and returns null. Lookup by that same mixed-case ID probably already succeeds because it lowercases somewhere, so these two paths are just inconsistent. I'll lowercase sROID at each DAO call: deleteRightObject, removeRightSettingsOfRightObject and getRightObjectOfID. I'd rather not push normalisation into the DAO, because I haven't checked its other callers. The error message keeps the caller's original spelling, which helps diagnosis.

A null sROID would now throw instead of reaching the DAO. I'll probably need to check whether callers guard against null. The rest of deleteRightObject stays as it is: saving before removing settings, and returning true when no settings are removed. The service test should get facets by "RO-Upper" and expect the exec facet. It should then delete by "RO-Upper" and expect "true".